In the widget service, the stored birth date string is held in a variable named `format`. The name reads like a date pattern, not a birth time, and misleads anyone reading the end-year calculation. The variable should be named for what it holds, with no change in behaviour.

In the widget setup, the service reads `PreferenceUtil.BIRTH_TIME`, falling back to `BIRTH_TIME_DEFAULT`, into a local called `format`. It then parses the first four characters as the birth year. The name suggests a formatting pattern, but the value is an actual timestamp such as "1990-05-01 08:00:00". Someone reading the end-year arithmetic could think a pattern string is being sliced. Renaming it `birthTime` makes the `substring(0, 4)` call read plainly as taking the year.

This is a rename only. I keep the parse, the try block and the surrounding logic exactly as they are, and I rename only the uses inside this try block. The same kind of tidy-up, with clearer local names and no logic change, fits `Scale_M` in the page transformer and `mconfig1` in the live fragment. No new test is needed. Any existing check on the computed end year should still pass unchanged.